The base API service builds its HTTP client by reaching into the builder's, client's and logging interceptor's internal fields, which have unclear single-letter names. It copies each setting of the shared client one field at a time, empties an internal list and writes timeouts and the log level straight into fields. This is very hard to read and breaks whenever the field layout of the HTTP library changes. The service should get the same client setup only through the library's public API: copied settings, a cleared interceptor list, connect and read timeouts, and the log level.

Right now the constructor creates an empty OkHttpClient.Builder and fills it by assigning okHttpClient2.x, y, B, C and so on into clientBuilder.a through A. It appends the shared client's two interceptor lists through the helper Kf.t_2.U. It then clears clientBuilder.c, which is probably the application interceptor list, because the comment says the copied list is emptied before this service adds anything. The timeouts are written into fields w and x through Ug.b_2.b(seconds). That helper is unclear, and the unit it produces only shows up by reading it. The logging interceptor's level goes directly into its field b.

All of this is a hand-copied newBuilder(). The library already offers newBuilder() on the client, and it gives a fresh builder with its own mutable copies of the lists. So the shared static client stays untouched, which is the property the comments care about. Calling interceptors().clear() on that builder then empties only this service's copy. The network interceptor list is copied and not cleared, both before and after, so I keep that behaviour. For the timeouts I use connectTimeout and readTimeout with the TimeUnit.SECONDS value the code already computes and checks with Intrinsics, instead of going through the unclear converter. The level goes through level(level).

I could also keep the field copy and just add comments, or wrap it in a local helper. Either way the code would still depend on field names that can change under a library update. It would also risk silently missing a setting if the builder gains a field. Using public methods removes that whole class of problem.

Edge cases: the field-by-field copy might have differed from newBuilder() in some setting. I should check that anything the shared client sets, such as the SSL factory, pools and dispatcher, carries over the same way. The order still matters. Interceptors must be cleared before the logging interceptor is added, so it stays first, and the timeouts come from the final getters, 30 seconds each per the comment. I should also confirm that the seconds passed before really meant seconds once they went through Ug.b_2.b.

Other code uses the same pattern. The query-param and key-value interceptors read realInterceptorChain.e and request.a/d and set builder.a, and these should move to request(), url(), body(), addQueryParameter and url(url). The action dispatcher uses G_2 and H_2 for the builder and client. I should look over the rest of the project for similar direct field access. A test should check three things. After a service is constructed, the shared client's interceptor list is unchanged. The built client has 30-second connect and read timeouts. When logging is enabled, its first interceptor is an HttpLoggingInterceptor with the requested level.